After a capture, the code that loads the batch thumbnail and records the captured image no longer fits the rest of the app. It goes through a custom image-request wrapper: a combined transform object, a value key and a separate GIF option. It uses old names for the application holder, for the camera release call, and for the fragment's photo list and batch-size fields. Other screens now load images with the standard Glide fluent API. This one should match them, so it compiles against the current fragment and camera classes and loads the thumbnail the same way.

Right now, when a capture result arrives in CaptureResultAction, the code does a few things in order. If the preview has stopped, it closes the camera with close(). It then builds an image request for the thumbnail by chaining opaque calls on com.bumptech.glide.b and k_2. It gives that request a ValueKey(0L) and a CombinedTransform of CenterCropTransform and RoundCornerTransform, with a radius of 4dp converted through TypedValue. It also sets GifDecodeOptions.DISABLE_ANIMATION and finally loads into batchSnapshot. After that it appends a PelteRexViewPoints to fragment.capturedImages. It hides the loading mask only when fragment.expectedCount equals the list size.

The need comes from the surrounding code. The other adapters and activities are moving to Glide.with(...).load(...).signature(new ObjectKey(...)).transform(...).into(...). They also import AppContextHolder from app. The wrapper types in this file (ImageRequestOptions, ImageTransform and the rest) are the odd ones out. The fragment and camera also probably expose capturedPhotos, batchSize and releaseCamera() now, so the old names here would stop compiling.

I'll keep the behaviour and change only the spelling. The fixed ObjectKey(0L) signature stays. CenterCrop followed by RoundedCorners(radius) keeps the crop-then-round order the combined transform had. Setting GifOptions.DISABLE_ANIMATION to TRUE keeps GIFs still. I could use dontAnimate() like GridPageAdapter, and that sets GifOptions.DISABLE_ANIMATION itself, so it would be the same option. Passing both transforms straight to transform(...) is simpler than building an array and a combined wrapper, and it drops the casts to k_2. The null check on camera stays, and it calls releaseCamera() instead of close().

The counting logic must stay the same. Each call appends exactly one entry. The mask hides only when batchSize equals the list size exactly, so a count that goes past batchSize never hides it here. I'm keeping that as it is in this change rather than changing it to greater-or-equal. I still need to confirm on the fragment that capturedPhotos and batchSize are the renamed fields, with the same meaning as before. A test should check that the thumbnail request carries the center-crop plus rounded-corner transforms and the ObjectKey(0L) signature. It should check that the list grows by one per run and the mask hides only on the exact match. It should also check that releaseCamera() is called only when the preview has stopped and the camera is not null.